Several names in the BagInv plugin class say nothing about what they do. The join handler is called `Block`, the blocked-slot click handler is called `cancel2`, and `cancelFunction` takes a parameter named `row` that is really an inventory slot, compared against a local called `test`. I want these renamed to say what they mean, with no change in behaviour, in both copies of the class so they stay in step.

Right now `Block(PlayerJoinEvent)` sets up bypass state and barriers when a player joins. `cancel2(InventoryClickEvent)` checks whether a blocked slot in the player's own inventory was clicked. `cancelFunction(String, Integer row)` fetches `pinv.getItem(row)` and returns true when the item's display name matches the red, bold "Blocked" string held in `test`. The value passed as `row` is a slot index for `getItem`, not a row, so the name misleads anyone reading the slot logic. I'll rename the handlers to `join` and `cancelBlocked`, the parameter to `slotblock` and the local to `bblock`. Renaming the parameter is better than also changing what callers pass, because the meaning doesn't change, only the label.

Bukkit finds `@EventHandler` methods by reflection and not by name, so renaming the handlers doesn't affect registration. `cancelFunction` keeps its name and signature types, so its callers still compile. I still need to check that nothing calls `Block` or `cancel2` directly. The same edits have to go into the other copy of the class. A test should confirm that join setup and cancelling clicks on "Blocked" slots behave exactly as before.